In HelpActivity, MainActivity, PuzzleSelect and LevelSelect, the SoundPlayer field is named clickSound. That makes calls like clickSound.play(SoundPlayer.clickSound) confusing and suggests the player can only click. Give the field a general name so the code reads clearly and other sounds fit naturally.

Each of these activities keeps a SoundPlayer in a field called clickSound. It builds it in onCreate with new SoundPlayer(this) and calls play(SoundPlayer.clickSound) when settings.musicOn is true. The field and the SoundPlayer.clickSound constant share a name, so a reader has to stop and work out which one is meant. The name also hides that the player is given a sound id, which suggests it is probably meant to play more than clicks. I could rename the constant instead, but the constant names one sound correctly; the field is the part that is misnamed. I'll rename the field to sounds.

This is purely a rename, so behaviour should not change. The same musicOn check stays, and the same play call is made. The rename has to reach every use. That means the declaration, the assignment in onCreate, and each play call: in onClick, and in the onItemClick listeners in PuzzleSelect and LevelSelect. It applies in all four activities so the naming stays consistent. The compiler will catch any reference I miss. A test only needs to confirm that the build still compiles and that clicks still play the sound when music is on.